When the SDK pushes a red-pocket alert while a game dialog is already open, the new alert is built on top of the old dialog. Both stay up, and the old dialog is left stale. Only the newest alert should be visible, so the user isn't shown stacked or outdated popups.

In `onSdkRedPocketAlertInfo`, the manager logs the incoming `SdkRedPocketAlertInfo` and builds a Bundle from `alertId` and `alertName`, probably to show a new dialog. It never checks `mBaseGameDialog` first. If a previous dialog is still showing, it stays on screen, and the field may be overwritten so nothing can reach it to dismiss it later. The fix is to check `mBaseGameDialog` at the top of the handler. If it is non-null, I call `dismiss()` on it and null the field before the bundle is built. I'd rather close the old dialog than skip the new alert, because the SDK alert is the fresher event.

The server alert path probably needs the same treatment, and I still have to look at how it handles an existing dialog. It's also worth checking that dismissing doesn't fire a listener that touches `mBaseGameDialog` while I'm reassigning it. A test should send two SDK alerts in a row and assert the first dialog is dismissed, only one stays visible, and a single alert with no prior dialog still shows normally.